The mass detail screen picks which fragment to show from the circle's jump_label: MassFragment, UserMassDetailFragment, NailFragment, WearMassFragment, BeautyMakeupFragment or CommonMassFragment. Each fragment's getInstance(massDetail) factory currently hands back a general fragment type, so every caller has to downcast the result. These casts are noise, and a wrong cast would only show up at runtime. Each factory should return its own concrete type so callers get the right type without casting, and the compiler catches mismatches. Behaviour of the screen must not change.

Right now the activity branches on massDetail.circle.jump_label. For each matching label it calls the static getInstance(massDetail) on the chosen fragment class, casts the result to that class, adds it to R.id.rl_base_fragmentactivity_fragment and commits with commitAllowingStateLoss. The casts exist only because the factories are declared to return a broader type, probably Fragment or a shared base class. The runtime behaviour is correct. What is wrong is the typing: every call site repeats a downcast that the compiler cannot check. If a factory were ever changed to build a different class, the error would be a ClassCastException when the screen opens instead of a compile error.

I want to change the source of the problem, not work around it at each call site. Each fragment's getInstance should declare its own class as the return type. Java allows a static method in a subclass to narrow the return type even if it hides a same-named static in a superclass, so this should compile cleanly. Once that is done, the casts here are redundant and can go, leaving a plain assignment. One alternative is to keep the factories broad and declare the locals as Fragment. That also removes the casts, but it throws away the concrete type, and the static knowledge stays weak for any other caller that needs it. Narrowing the factories helps every caller, not only this activity.

The edits in this activity depend entirely on the other files. Each of the six fragment classes needs its getInstance signature updated, and each must really construct an instance of its own class. I need to confirm that for each one, and also check that none of them shares a single factory inherited from a common parent. If one does, this call site will not compile without a cast and that class needs its own factory. I should also search the project for other callers of these getInstance methods and drop any now-redundant casts there. Leaving them in is harmless, just untidy.

The branching, the fragment container id, and the use of commitAllowingStateLoss, which the existing comment explains for async callbacks, all stay exactly as they are. Compilation is the main check. Beyond that, a test that opens the screen once for each jump_label value would confirm that the expected fragment class is attached to the container. That would catch any factory whose declared type is narrower than the object it actually returns.